The About screen's composable refers to its text and button labels through keys named curveKKey through curvePKey. Those names say nothing about what each key shows. The same holds for the Curve constants behind them. Anyone reading or changing the About entries can't tell which key is the license label, the privacy policy label, the credits label, the donation label, or the advanced-mode label and note without chasing constants. These keys and their constants should carry names that describe their content, so the screen reads clearly. Rendering must stay exactly as it is.

In AboutEntries the composable renders a text key before the advanced-mode switch. It then lays out four FilledTonalButtons, for openLicense, openPrivacyPolicy, openCredits and openDonation, with a 12-unit gap between them. A Row follows, and then a trailing text key. Every label comes from BlockKeys: curveKKey, curveLKey, curveMKey and curveNKey for the buttons, curveOKey before the switch, and curvePKey at the end. The only thing tying a name to its content is the call site. Each KeySpec in BlockKeys references a Curve constant, and "Curve" is itself an unclear name for what is really text content.

I want purely descriptive names. The key fields become licenseEntryKey, privacyPolicyEntryKey, creditsEntryKey, donationEntryKey, advancedModeLabelKey and advancedModeNoteKey. The constants they reference move from Curve to TextContent. I rename rather than add wrapper aliases so that there is one name per key, not two. The ids and the false flag stay byte-for-byte the same, and that includes the one positive id, 1405718917. Behaviour doesn't change that way.

The rename reaches past this file. DonationScreen constructs the content class directly, so it has to use the new class name. The other Curve keys, curveGKey, TrailerKeys' curveI/J keys and those in HeaderKeys, get matching names so the package stays consistent. The same goes for nearby misnamed holders such as DefaultKeys, FrameKeys and the header/content lambdas. Any remaining references to the old names probably need a sweep as well. A test should check that each About button and both advanced-mode texts still resolve to the same ids, and that the screen renders the same strings in the same order.